The search suggestion highlighting in SearchInputFragment2 copies `keyword` into a throwaway local, `text2`, just to HTML-encode it. The same pointless temporaries show up elsewhere in the codebase. The cleanup should drop this clutter and leave the rendered suggestion text and colours exactly as they are.

Right now the highlighting code splits the suggestion name around the keyword into `before` and `after`. It also assigns `keyword` to a local `text2`. It wraps each piece in a font tag, with black for the surrounding text and #114F9A for the keyword, and passes the joined HTML through Html.fromHtml into `name`. `text2` is never reassigned, so it is simply an alias. Passing `keyword` straight into TextUtils.htmlEncode gives the same string. I am keeping the change that narrow and leaving the split logic and the `subString.length` guards as they are, because this is meant as a pure cleanup with no change in behaviour.

Other classes get the same treatment, where a value is stored in a local only to be returned. Examples are CommonUtils.currentTimeStamp and the fragment factory methods. A quick check should confirm that a suggestion containing the keyword still renders with the keyword in blue and the rest in black, and that HTML-special characters are still escaped.